The super-admin "send unique ID" dialog starts its data load by handing lifecycleScope a hand-built coroutine object, with a bare null argument of unclear purpose. That is hard to read and to change. The load should be an ordinary suspend call, like the other screens' loads, while still starting once the dialog reaches CREATED.

Right now `initViews` calls `lifecycleScope.launchWhenCreated(FetchSendUniqueIdCoroutine(this@SuperAdminSendUniqueIDDialog, null))`. The helper in `superadmin.ui` probably implements the suspend block by hand, taking the dialog plus a null of unclear meaning. That leaks plumbing into the call site, and the logic is hard to follow or extend. I'll rewrite the helper as a plain suspend function in `superadmin.ui` and call it from a lambda passed to `launchWhenCreated`. It will take the dialog as its extension receiver, so the call inside the dialog needs no arguments. Wrapping the existing object in a lambda would hide the shape but keep the odd constructor, so I won't do that.

I'll keep `launchWhenCreated` itself. Moving to `repeatOnLifecycle` or plain `launch` could change when the fetch starts or whether it is suspended below CREATED. Only the import and the load call in this file change. The same conversion is happening at the other screens' load call sites. A test should pin down that the fetch still runs once the dialog is created and fills the dialog's views.